Uploading a payment signature in the background never lets its worker thread finish: once the upload work is queued, the thread sits blocked forever, so every upload leaves a stuck thread behind. The upload callbacks can also crash if the screen's handler is already gone when the network reply arrives. Uploads should run their work, end their thread, and fail quietly after the screen is closed.

Right now uploadSignatureInBackground calls Looper.prepare so code needing a Looper can run, does its photo and request setup, then calls Looper.loop at the end. Nothing ever quits that looper, so loop never returns and the thread is pinned for good. Tearing out the Looper entirely is riskier, because something in the setup may depend on one. I'd rather call Looper.myLooper().quitSafely() just before Looper.loop(). myLooper is non-null here because prepare ran on this same thread. quitSafely, unlike quit, still delivers messages whose due time has already passed, so work queued during setup runs, then loop returns and the thread can end. The edge case is delayed messages or anything posted to this looper afterwards: those get dropped, so the setup should probably be checked for such posts.

The OkHttp onFailure and onResponse callbacks, and the outer catch, all call handler.post directly. The handler field is probably cleared when the activity goes away, and a late network reply would then throw a NullPointerException. I read the field once into a local Handler and post only if it's non-null, which also avoids racing a second read. A test should show the upload thread terminating, and that a failure or response arriving after the handler is nulled doesn't throw.